Opening the keyboard style screen or the user dictionary manager does not show its fragment. These activities never set a content view, so there is no container for the fragment to go into. Both screens should show their fragment properly, as the settings screen does.

Today KeyboardStyleSelectActivity builds a KeyStyleFragment and hands it to the fragment manager with the unclear calls u(), C(R.id.k, ...) and q(). It does this without ever calling setContentView, so no view with id R.id.k exists in its hierarchy. A fragment placed into a missing container cannot appear, and the add probably fails outright. ManageUserDictionaryActivity has the same gap. KeyboardSettingActivity uses the same unclear calls with R.id.j.

My fix is to give each of the two activities a plain layout, ime_fragment_container, that holds R.id.k. I will also switch all three to the standard beginTransaction, replace and commit. That way the intent is readable and does not rely on short names whose meaning is unclear. I'll need to confirm the new layout really declares R.id.k. A test should launch each activity and check that its fragment is attached and shown inside R.id.k.